The widget test for the older widget row checks by text and assertions that the free option's rows replace the paid ones, but nothing records what the widget actually looks like. The watch drawer test has the same gap. A picture of the laid-out widget after the free option is chosen is wanted, with the row icons already loaded. That way regressions in icons or layout can be seen, not just text presence.

Today olderWidgetRowOpensTheProductAndOptionsListPaidAndFreeApps serves a StoreServer and drives the widget. It switches to the free option and asserts that "Tiny Racer" is gone and that the free titles are disjoint from the paid ones. It ends there. No image is produced, and nothing waits for the row icons, which load asynchronously into the entries of LGApplication.g_alWidgetList. A screenshot taken right after the assertions would probably show blank icon slots.

I want the test to render the widget the way it already renders it for text checks, through laidOut(widgets.getViewFor(id)), and hand that to the existing WatchCommandServiceTest.shoot helper rather than write a second bitmap writer. The output goes to target/older-widget-free.png. Real pixels need Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). I set it only on this test, not on the whole class, so the other tests keep their current mode. The drawer test in MainWatchActivityTest gets the same treatment for the watch default-apps page.

For the icons I poll a bounded number of times. Each pass idles the main looper for 50 ms and also sleeps 50 ms, because the downloads probably finish on a background thread. The loop stops when none of the first three entries has a null getImgBitmap(). Only three are checked because only the first rows are likely on screen. If an icon never arrives, the loop ends after 40 passes and the shot is still taken, so the bound caps the wait rather than failing the test. The existing assertions stay ahead of the shot, so the visual step adds output without changing what the test checks.